Many Robolectric tests, ServiceBaseTest among them, clear app singletons themselves by reflection before each run. That way every test must know private field names and list each singleton. Each test should start with fresh process state without this per-test bookkeeping.

Right now ServiceBaseTest's setUp loops over CacheManager and RetryActionsManager, uses reflection to null each class's private static "instance" field, and then calls AppHost.startDevice() and reads the search config. The reason is in its comment: Robolectric keeps static fields from one test to the next but gives each test a new Application, so these singletons would still hold an earlier one. The same pattern appears, with different field lists, in the RecentResults, UnidentifiedNumbers, CallProcessor, RecentCalls, RecentResultsStore and ServerConfigProvider tests. It is fragile. The field names are hard-coded strings, and a singleton that someone forgets to list leaks state between tests without any error.

I want one shared place that gives every test a fresh start, so these blocks and their Field and CacheManager imports can go. The tests now use a HostApplication base (CallProcessorTest's EmbeddedDevice extends it, and RecentCallsTest reuses that class), so that is probably where the reset belongs. I still need to check that it covers CacheManager and RetryActionsManager.

One side effect shows up elsewhere. The Application copies the whitelist on a worker thread, so a test that reads it right away has to wait until the copy is done.

A check should run the ServiceBase tests together in varying order and confirm that the signature, cache-policy and offline paths never see a cache or retry queue bound to an earlier Application.